Deleting a Mattermost channel or post reports success whenever the server sends back any response, even one with an error status such as a permission denial or a missing resource. Media downloads also try to use the body of an error response as file content. Callers should see a failure for non-2xx responses, so the UI doesn't claim a deletion happened or show a broken file.

Right now `deleteChannel` and `deletePost` call `execute()` on the Retrofit call, ignore the response, and return true. False comes back only when an `IOException` is thrown. So a 403 or 404 from the server looks the same as a real delete. `performMediaRequest` has a similar problem. It runs the request through `okHttpClient`, takes `.body`, and reads the bytes whenever a body exists. An error page or JSON error payload then gets turned into a `MattermostMediaFileApiModel`, as if it were the file.

The smallest fix uses `isSuccessful`, which is true for 2xx only. The delete methods return it directly. In `performMediaRequest` I keep the response in a local variable, still assign its body to `body` so the existing close handling, which probably sits in a finally block, still releases it, and read bytes only when the response is successful. Otherwise the empty default result comes back. I won't throw or map error codes to new types, because the callers already handle a false or empty result. The comments need updating to say that error statuses also produce false or the empty result. Tests should check that a 2xx delete gives true, a 4xx or 5xx gives false, an `IOException` gives false, and that a media request with an error status and a body returns the empty model.